In the leap-day birthday test of XCadastroTest, the same decor view lookup, x.getWindow().getDecorView(), appears in full inside both tvFalta assertions. This makes the assertions long and hard to scan. The test should read more cleanly while checking exactly the same expected messages.

Right now the test opens a new XCadastro and picks 2000-02-29 as the birth date. It then picks two "until" dates and after each one asserts the tvFalta text. Each assertion fetches x.getWindow().getDecorView() inline. The repetition adds nothing and pushes the expected strings to the edge of the line, so the numbers that matter (18 versus 19 days) are harder to compare. I'll fetch the decor view once into a local View v after the first two picks and pass v to both text() calls.

Reusing one reference across the second pick is fine only if the activity keeps the same decor view. Picking a date probably updates the existing views rather than recreating the window, but I should confirm that pick() does not restart the activity. The expected strings and dates stay the same, so the test still pins down the 2027 and 2028 cases. View needs to be imported if it isn't already.